In AutosandMotorBikes and several sibling screen classes (Classifields, Property, Numbers, Mobiles, SearchActivity and others), the list widget field is named `ListView`, exactly like its type. This breaks Java naming conventions and makes it easy to confuse field access with static calls on the class. It should follow normal camelCase field naming, with no change in behaviour.

In AutosandMotorBikes the private field holding the list widget is called `ListView`, the same name as its type. The constructor assigns it from `findViewById(R.id.AutomotoBikeslistview)`, calls `setAdapter`, and passes it to `ListWaveAnimation.showTheWave`. Inside the class, every `ListView.` could be the field or the type. That is confusing, and it is probably why Property and PropertySubCategory fall back to writing `android.widget.ListView` in full. Renaming the field to `listView` removes the clash and keeps the declared types as they are.

This is a pure rename. I have to update the declaration and every use in the class, and do the same in the sibling classes that copied this pattern. After each edit the class has to compile, because a missed reference would fail the build. Runtime behaviour stays the same: the same view ids, the same adapter and the same animation. No new test is needed beyond confirming that the screens still populate their lists.